Three of the search tests begin with the same steps: find the result list, type 通知, then wait for the first page of ten results. That setup is copied word for word into each test, so if the query or the page size changes, every copy has to be edited the same way, and the tests say less clearly what they actually check. The copies should be merged into one shared step so each test reads as its own scenario. What each test does should not change.

In SearchTest, resultsInPagesOpenTheirScreens, theReplyToAnEarlierTextIsNotAddedToTheList and historyIsKeptReusedAndCleared each open the activity and then run the same three steps. They look up R.id.rv_list as a RecyclerView, call type(search, "通知"), and block on Backend.waitFor until the adapter's item count equals 10. The first two tests go on using the list. The paging test waits for 12 after autoLoadmore, and the reply test does further checks. The history test never reads the list afterwards, because it only needs the first search to finish before it types 座谈.

I'll pull those three steps into a private static helper next to the existing type and history helpers. It takes the SearchActivity and returns the RecyclerView. Returning the view lets the first two tests keep their local `results` variable. The history test can call the helper and ignore the return value, which also removes its unused local. I keep open() as a separate call in each test rather than folding it into the helper, because open() is a distinct setup step and other tests probably call it without searching. A short doc comment will say that it types 通知 and waits for ten results, so the magic 10 stays explained in one place.

This is a pure refactor, so the order of operations inside each test must stay the same: look up the view, type, wait. Nothing after that point changes. No new test is needed. The proof is that the three existing tests still pass with the same waits on 10 and 12 and the same history size check of 2.